The login screen relies on opaque helpers (`t1_2.a`, `i2_2.n_2.e()`) to hide the navigation bar, and it reads the login result through a property accessor. This makes the screen hard to read and keep building. I want it to use the standard AndroidX window-insets API and the view model's login-result getter. The behaviour should stay the same: the navigation bar is hidden on create, and a successful login saves the mobile number and closes the screen.

Right now `onCreate` calls `fullScreen()` and then gets an insets controller from `t1_2.a(window, window.decorView)`. It calls `.a(...)` on it with a value from `i2_2.n_2.e()`. I cannot tell from these names what they do, but in context this is probably "get the window insets controller and hide the navigation bars". The plain equivalent is `WindowCompat.getInsetsController` followed by `hide(WindowInsetsCompat.Type.navigationBars())`. I'll check that androidx.core is already a dependency, and that this mapping is really what the old calls did, before I drop the `f4` imports.

The observer currently reads `viewModel.loginLiveData`. I'm switching it to `getLoginLiveData()`, which probably matches how the view model exposes it after its own changes in another file. That needs a look so the call compiles. The observer body stays the same: it saves the trimmed text of `edtMobile` through `AppConfig.updateMobile` and then calls `finish()`. A test should confirm that any emission stores the trimmed mobile and closes the activity. On create, the navigation bars should be hidden.